When the settings screen opens without naming a specific preference page, for example from the main settings entry, nothing useful appears because the activity only hosts a page passed in the ":android:show_fragment" extra. Opening it this way should show the list of settings pages, so users can pick one.

Right now EvernotePreferenceActivity, a LockablePreferenceActivity, works out whether it is on a tablet, calls super.onCreate and then relies on the fragment named by the ":android:show_fragment" extra. When that extra is missing, there are no headers for the framework PreferenceActivity to fall back to, so the general settings entry has nothing to list. The fix is to override onBuildHeaders and load the headers from an XML resource, R.xml.evernote_preference_headers. That is the hook PreferenceActivity already offers for this case. The alternative is to branch in onCreate and pick a default fragment, but then users would land on one page and never see the overview.

That resource still needs to exist and list the right fragment classes. On newer API levels, isValidFragment probably has to accept each of them, which I need to check. List needs an import; Header is a member type inherited from PreferenceActivity and needs none. A test should show that launching with no extra shows the headers, and that launching with the extra still opens the named page directly.